The application class still implements the old dependency container interface from the rq package. That contract is being replaced by a dependency provider interface in its own package. The application must expose dependencies through the new contract so that feature modules can look them up consistently again.

ApplicationLoader implements a long list of provider interfaces. One of them is rq.DependencyContainer, which sits next to rq.DependencyHolder in the same package. The need is to move that role onto deps.DependencyProvider, so I swap the import and the entry in the implements list. DependencyHolder stays as it is. Renaming inside rq would be the other option the code suggests, but the target type already lives in deps, so I point at it directly and leave no alias behind.

Whatever members DependencyContainer required probably now come from DependencyProvider. I still need to check that ApplicationLoader's overrides match the new signatures, or it won't compile. Every caller that casts the application context to DependencyContainer also needs updating, and that will surface as compile errors. A test should confirm that the application instance is a DependencyProvider and that lookups through it return the same objects as before.